The actor-activation test relies on teleporting the player deep into the level (x=900) and on actor 11, which makes it fragile against the level changes being made alongside. It should still prove that actors switch on and off with the view, that flag-4 actors stay active everywhere, and that the camera still clamps at the right edge.

Right now actorsComeAndGoWithTheView places the player at 900, 224 and runs two frames. It then expects actor 3 to be inactive (-1), actor 11 to be active, and actor 1, the flag-4 gold, to stay active. After moving back to 40 it expects actor 3 active again and actor 11 gone. That depends on what lies near x=900. With the accompanying changes, that far stretch probably no longer gives a clean result. I want a nearer spot. At x=360, actor 6 is probably the one coming into view. I still need to check that 360 is far enough for actor 3 to leave the activation range, and that 40 is far enough back for actor 6 to drop out.

The flag-4 assertion on actor 1 stays as it is. In ControlsTest the right-edge clamp check (1024 - 176 - 1) moves to the end of its sequence, after the return to 40 and the check that cameraX is 0. That way the long jump to 1000 is the last step and does not affect the left-edge check. The tests should pin down both activation directions with the same actor pair, plus both camera clamps.